When the classes of a folder are discovered as a Java base and the application is then saved, the discovered classes do not come through intact. A class without a field named id has no id field, so it is not saved. Its String fields also carry a maximal length of 0, which the application's opening refuses. Discovered Java classes should save with an id field and no zero maximal length, so the application opens again.

JavaConnection builds a table's metadata from the class's public fields but marks no column as primary key, because a class has no key of its own. As a result, the class made from it has no id field and is not saved. The failing message, as I understand it, is "has no id field". ImportDatabase, for a text column that doesn't take the wide branch, always calls setText_max(ncols). A Java String probably comes through with no size, so that call writes a maximum of 0, and the opening rejects it. My fix is to pick a key in JavaConnection: the field named id, ignoring case, and otherwise the first field. Since the loop starts at index 1, "first" there means fieldsTab[1], so the key search has to start at 1 as well. In ImportDatabase I only set the maximum when ncols is above 0. I prefer that to inventing a default length.

For the test, discoversTheClassesOfAFolder should save the application. It should then check that shopProduct.xml contains the TEXT for shopProductName, an F_MARKS with id='true', and no MAX value='0'. Saving affects the later workflow and content discoveries, whose classes have no id field. So this case needs @Order(3), and the stale ordering comment on the foreign-key case goes.